The engine's helper class has piled up many second names for the same operation: thin wrappers that only forward to another method or flip one field. Examples are key-state checks, actor lookups, list adds, stage-kind lookups, sprite-field reads, mode setting and sound flags, plus a few unused level-parameter constants. Callers in the shop, actor and script code use whichever name they happened to find. That makes the code harder to read and to search. The aim is one name per operation, used the same way in every caller, with no change in game behaviour.

GameEngine has a lot of pass-through methods today. isHeld(int) only calls isKeyHeld. clearInput calls clearKeys. The three-argument setMenu calls setSoftKeys, and setMenu(set, cached) calls setLayoutCached. getSpriteField calls getLayoutValue. isUnlocked(keys) calls isKeyPressed. getActorById, getObjectById and findActor(short) all end in findActor(int). getCurrentSlot returns getStageNumber, isOutOfBounds returns isEmptyRect, and spawnObject calls spawnEffect. The getter and setter one-liners (setMode, isPaused, isBlocked, isGameOver, isSoundOn, hasRedrawn, isLoadedGame, setCursor, setScrollIndex) just read or write a field. Stage kinds are the worst case: getObjectiveType calls getStageKind, getTileType calls getObjectiveType, and getTileValue is another name for getStageIndex. The list helpers repeat the pattern. A private listAdd sits behind addToList(Integer) and addToList(ObjectSpawn), and beginTargets, markTarget and getRandomObject repeat clearList, add and pickFromList under shop-flavoured names.

The cause is that each caller picked up its own name. No wrapper adds any logic, so the extra names only hide the fact that these calls are the same operation. I keep one name per operation. I pick the one whose meaning is broadest or that the field comments already use: findActor, getLayoutValue, clearKeys, isKeyHeld, isKeyPressed, setSoftKeys, setLayoutCached, getStageNumber, isEmptyRect, spawnEffect, getStageIndex. For stage kinds I keep getObjectiveType and have it read stageKinds[stage] directly. Like getStageKind before it, it ignores the map argument. The chapter comment and the stage-select BOSS label move over to that name.

For the simple field wrappers, callers can read or write GameScreen directly. That is how checkLevelEnd and ScriptRunner will then work with GameScreen.mode, and ShopLogic with GameScreen.inputLocked. I could instead keep the setters and delete the fields' other users. But GameEngine already reads GameScreen fields freely, so a setter that only assigns a field hides nothing. The loadedGame explanation moves from isLoadedGame onto the field. The LEVEL_THEME, LEVEL_VARIANT and LEVEL_HERO_MODE constants collapse into a comment beside LEVEL_SLOT, since they only named getLevelParam and getLevelCode arguments. The play-mode comment stops mentioning setMode.

The typed addToList overloads become one addToList(Object), which is the old private listAdd made package-visible. Callers that pass an Integer or ObjectSpawn still compile. Callers of markTarget(Actor) switch to addToList, and callers of beginTargets and getRandomObject switch to clearList and pickFromList. Dropping findActor(short) is harmless, because a short argument widens to int on its own. showConfirm forwarded to GameScreen.startLevel, so any caller of it has to call that directly. I still need to check every call site across the project.

The same cleanup reaches other classes. Calls to MathUtil.randomInt become MathUtil.random. ShopLogic already switches randomRange to random, and getClipW/H to getClipWidth/Height, in the same pass. The level tile draw uses drawModule instead of drawTile, and camera reads go to GameScreen.cameraX and cameraY instead of Animation accessors. These renames probably have to land in MathUtil and the tile-set class at the same time, so I should confirm the target names exist there with the same argument order. MathUtil.random must keep randomInt's range meaning, or getRandomSlot and pickFromList could index one past the end.

A test should show that nothing changes. A build must succeed with no reference left to a removed name. On the stage select, the last stage of a chapter must still be labelled BOSS. Finishing an objective level must still set gameOverFlag and MODE_ENDING, and a timed level that runs out must still reach MODE_ENDING without setting the flag. Linked drops must still pick weighted entries through addToList and pickFromList. Scripts must still clear keys when a pending entry is confirmed.